In the orders list, the block dialog opened after the image request succeeds is handed a captcha value parsed from the response that it never uses. This dead value makes the flow harder to follow and should go, while the dialog keeps its current behaviour.

Right now the success callback of the `http.get` call reads two fields from the response with `JsonUtils.getJsonData`, `captcha` and `picUrl`. It passes both, along with `currentTime`, to `showBlock`. `showBlock` declares `captcha` as a final parameter, but nothing in its body reads it. So the value is parsed, carried through, and dropped. The parameter is probably left over from an earlier form of the dialog. I could keep it and start using it, but nothing in the dialog needs it, so the simpler fix is to stop extracting it and take it out of the signature.

I will drop the `captcha` parameter from `showBlock` and the matching `getJsonData` call. I will still read `picUrl` and pass `currentTime` through unchanged. Any other caller of `showBlock` in the class needs a look so that it matches the new signature; the compiler will flag any I miss. A test should confirm that the dialog still opens with the image from `picUrl` and that the `currentTime` handling is unaffected.